Callers open the box detail screen on a given page by passing a bare number to BoxDetailActivity.open: 1 for the Settings page and 2 for the Command page. Nothing at the call site says which page a number means. A misread or mistyped number quietly opens the wrong tab. Callers should name the page they want, both in the hub's config shortcut and in the tests.

Today BoxHubActivity's sectionConfig click calls BoxDetailActivity.open(this, boxId, 1) when boxId is not null. The tests call open(host, 4711, 1), open(host, id, 1) and open(host, 4711, 2) and then check for "Declared: timelapse" on the settings page or use inputCommand on the command page. The third argument is a page index that only has meaning inside BoxDetailActivity. The tests and the hub have to know the tab order by heart. If that order ever changes, every caller breaks without any warning. I'll give the detail activity named page constants, PAGE_SETTINGS and PAGE_COMMAND, equal to the indices used today, so behaviour does not change. Then I'll switch each caller over to them. That seems better than adding a separate open method per page, which would duplicate the launch code for each tab.

Besides this test file, the hub's config click needs to change. Any other callers of open with a literal page number probably need a look too. The existing tests already pin the mapping down. configOpensTheSettingsPage expects the settings text. commandTabSendsBySmsThenByTheLinkAndJournalsIt finds inputCommand. The settings helper waits for the reports to load. So if a constant pointed at the wrong tab, those tests should fail.